The bad-debt screen still imports the collection and loading helpers from the old `extensions` package, and it points the loader at a binding field that the current layout no longer uses. Bring it in line with the relocated shared helpers and the current binding, so the loading indicator keeps working and the screen builds.

Right now BadDebtActivity imports `collectWithLifecycle` and `setLoading` from `extensions`. It collects `viewModel.uiState` and calls `setLoading(uiState.loading, binding.loader.root)`. The shared helpers are being gathered under `app.config`, and the select-subscription screen switches its imports to that package at the same time. So I switch both imports to `app.config` and leave the call sites alone, assuming the signatures stay the same. That is probably true, since the other screen keeps the same call shape after its move.

The loader view is now reached through `headerInclude` on the binding, not `loader`. I point `setLoading` at `binding.headerInclude.root`. I could add a compatibility alias back in `extensions` instead, but that keeps two homes for the same helpers, so I'd rather migrate the callers. I still need to check that every other user of the old packages is updated and that the layout behind this binding actually has `headerInclude`. A test should pin down that the header view's loading state follows `uiState.loading`.